When the file list is split into size-limited groups and the very first entry is already at or over the limit, an empty group is emitted and that first entry is dropped. The overflowing entry's size also doesn't count toward the next group. Every entry should land in exactly one non-empty group, and group sizes should be measured correctly.

Right now, when adding a line would push the group past readSize, the code closes the current group with "]" and adds it to filelist no matter what it holds. If the first entry alone is too big, that group probably contains only the opening bracket, so the result is an empty group. The overflowing line then opens the next group only when it starts with ','. The first line has no leading comma, so it is silently lost. totalSize is also reset to 0L, even though the builder already holds the carried-over line, which undercounts the next group.

I'll close and add the group only when the builder holds more than one character. I'll always start the new group with the overflowing line, adding the comma the first line lacks so the same ',' to '[' replacement works for both. Then I'll set totalSize from the builder's length. A normalised line is simpler than adding a separate branch for the first line. Tests should cover an oversized first entry (no empty group, entry kept), an oversized later entry, and the next group's size including the carried line.